Several classes, AsyncTaskRunnable among them, still carry casts on field reads and loop sources where the value already has the target type. For example, task.preview is cast to IconPreview and processor.executionListeners to ArrayList. These casts add noise and hide where a real conversion happens. The code should read without them and behave exactly as before.

In AsyncTaskRunnable, case 3 casts task.preview to IconPreview before it sets shapePath and shapeLoaded. The work-execution branch casts processor.executionListeners to ArrayList<WorkExecutionListener> before iterating over it under processor.lock. Dropping both casts only compiles if those fields are already declared with those types, or with types the assignment and loop accept. That is probably so, because the same cleanup runs across DispatchRunnable and FramebufferPool. I still need to confirm the declarations on ShapeLoadTask and the processor's class. The casts that actually narrow an Object, such as the one on this.target and on this.first to Path, stay.

With matching declared types, removing a cast changes no bytecode behaviour, because the compiler inserts no checkcast for an upcast or identity cast. A clean compile without new unchecked warnings is the real test. The existing tests for shape loading and listener notification should pass unchanged.